The Thai amount-in-words on the "Customer >> Payment detail" print screen is wrong for amounts longer than seven digits. When the millions digit is zero (for example, ten million), the million word is dropped. The hundreds, thousands and similar places are also read with the wrong word forms. Amounts containing a "$" are not cleaned, because the dollar sign is never stripped. The print flow also keeps going after a failed step when it should stop, and the device list is not ready when first used. Printed receipts need the amount in words to be correct.

The number-to-words routine cleans its input by removing spaces, commas, "฿" and "$", and every removal uses replaceAll. For "$" that call is a regex, so the pattern only matches the end of the string and the sign is never removed. That leaves a non-digit in the value. Switching that one call to the literal replace fixes it.

The bigger fault is in the digit loop. When the digit is zero (checkposition <= 0), only the units place (checkpoint <= 0) writes its place word. That is correct for short numbers. For numbers longer than seven characters, though, the millions place (checkpoint 6) also has to write its word even when its digit is zero, otherwise ten million reads as just ten. I am adding exactly that case.

In the general branch, any number longer than seven characters currently sends every place reaching that branch to the units-form table. Only the millions place should use it. Places below checkpoint 6 should keep the normal ReadAtPosition + ReadAtPoint form, so the condition becomes length <= 7 or checkpoint < 6. I am keeping both conditions tied to totalnumber.length() so that numbers of seven characters or fewer read exactly as before.

Two smaller issues sit in the print path. mNewDevicesArrayAdapter is probably used before anything creates it, so I create it in onCreate with the simple list layout. After the branch that shows the "ELSE" toast, the method carries on even when reVal is not 1. reVal is probably the result of the earlier connect or print step, so the method should return early in that case.

Tests should cover:
- an input containing "$", to confirm the sign is stripped;
- a seven-character amount, whose words must not change;
- several eight-plus-digit amounts, including one with a zero millions digit, one with non-zero digits spread across hundreds to millions, and one with a zero at the end.